Clicking "更多" (more) on a paged attribute form should add the next page of fields to the form it belongs to. Today it finds the panel through the parent container's last child, so it misses when other components come after it. Grid-mode forms need it too, keeping typed values.

Today the footer button in AttrPanelGridComp is built with `comp`, the container that holds the panel. createNextPage then treats `comp.getLastChild()` as the panel and walks down two levels to reach the grid. That only holds when the panel is the container's last child. If another component is appended after it, for example a second attribute panel, the lookup lands on the wrong node or the wrong panel. I pass `panel` to GridPageButtonExt instead, matching the structure reCreateSub uses: panel, then panelchildren, then grid. createNextPage then takes the panel's last child as the panelchildren and its first child as the grid. That is one level shallower than before, so both edits have to happen together.

GridPageButtonExt always sends the click to AttrPanelGridComp, which does not fit a grid-mode form. In grid mode I redraw the grid in place: I read its values, remember its next sibling, recreate it and reinsert it there (probably appending when there is no sibling), then restore the values. Tests should check that clicking more on the first of two panels fills only that panel, and that in grid mode typed values and the grid's position survive.